The chart data set code branches on bare numbers for the chart's primary type, such as 8 for scatter and 10 for stock. A reader has to guess what each number means. Those switch cases and comparisons should read as the named chart type they stand for. This makes the code easier to review and harder to get wrong. Behaviour must stay exactly the same.

Chart2DDataSet decides what to do from the value of ChartTypeInfo.getPrimType. The case that pads the group list into x, y pairs uses case 8. The case that requires exactly two groups and throws otherwise uses case 10. The sample-data generator tests primType == 10 to produce stock values. Both label-building switches use case 8 for the one-group scatter labels. The comments say "Type 8" and "Type 10", but the code itself says nothing about what those numbers are. The same literals show up across the chart package, for scatter, bubble, stock, pie, gauge, radar, bench, bar, the 512 subtype and the 0/4096 effects. So I want named constants on ChartTypeInfo that every user refers to.

I'll swap each literal for ChartTypeInfo.TYPE_SCATTER or ChartTypeInfo.TYPE_STOCK. The constants must be compile-time int constants, or they can't be used as switch labels. Their values must equal 8 and 10 exactly. Otherwise the padding, the two-group check and the scatter labelling would quietly move to a different type. Nothing else in the logic changes. A test should check that each constant equals its old number. It should also check that a stock data set with the wrong group count still throws, and that an odd scatter group count still gets padded.